When the my page web view fragment is kept alive off screen by the pager, it still intercepts the back button. On the home tab, pressing back should leave the app, but the hidden web view takes it instead. Back should reach that web view only while it is shown.

The fragment registers an OnBackPressedCallback that is created enabled. Its handler steps the web view back when canGoBack() allows it. The problem is that the ViewPager keeps this fragment alive after another tab is chosen. The callback stays registered and stays enabled, so it consumes back presses that belong to whatever screen is visible. I could remove the callback and add it again on each tab switch, or check the visible tab inside the handler. Both approaches tie the fragment to pager details. Tying the enabled flag to the lifecycle is simpler. The callback is created disabled, onResume enables it, and onPause disables it. The pager probably caps off-screen fragments at STARTED, which would make this correct. That is worth confirming.

A test should follow this path. Open the common web view from my page and press back to return to main. Choose tab1, press back again, and assert that no activities remain. That proves the hidden my page no longer swallows the press.